The comment ("说两句"/评论) click handler in the TA info list checks the item for null again, even though the item is used unchecked in its sibling branches. The repeated check clutters the code and hides where null is really handled. The handling should be consistent.

In onItemChildClick, the tv_speak branch checks commonListItemBean for null. If it is non-null it calls feedInfo with its fid and uid. Otherwise it toasts data_error. The tv_share and tv_zan branches around it read commonListItemBean.fid, .uid and .favourDone with no check. In QuanDetailActivity the item is fetched once, and a null item toasts data_error before any branch runs. This class probably has the same early guard, but I still need to confirm it. If the guard is there, the inner else in tv_speak can never run, and it wrongly suggests that only this one branch can hit a null item.

I'll drop the inner check so tv_speak calls feedInfo directly, like its siblings. I won't add checks to every branch instead; one guard at the top is simpler. The same copy of this block appears in MyStoreActivity, MyPushActivity, RecommendFragment, LatestFragment, FocusFragment and QuanDetailActivity, so I'll clean them all up together. Tests should cover two cases: a null item still shows data_error only once, and a valid item still opens feedInfo with the right fid and uid.